After the JavaScript bundle reloads, a location request can reach the callback of the previous JS context. The native location client lives for the whole process, but each reload creates a fresh location module, and the old module's listener seems to stay attached. A fix after reload should go only to the current request, and a spent callback must never be called twice.

Right now `LocationMethod` keeps `currentCallBack` and its `LocationListener` as instance fields, with the listener as an inner class. The client it talks to comes from `LocationUtil.getInstance()`, one per process. A JS reload builds a new `LocationMethod` with its own listener while the old one is probably still registered on that shared client. So a later fix can still reach the old module's listener, and through it the old callback, which has already been invoked once. A second call on a React callback is an error. Unregistering in a teardown hook would also work, but it relies on teardown running at the right moment. Since the client is already process-wide, I'll make the listener and the current callback static. That way there is one listener for the one client, and each `startLocation` just replaces the callback. The listener class has to become a static nested class for this. I still need to check how `startLocation` registers the listener, so that a repeat registration of the same object doesn't pile up.

In `MainApplicationTest`, the first-fix test should simulate a reload. After the first fix, it calls `setUp()` again to get a new module and the same client. It then starts a new request with a throwaway callback and delivers a second fix. The test asserts that the original callback still saw exactly one call. Because `setUp` is called directly, the test method needs `throws Exception`. I'll also tighten the two comments about the shared client and about `onCreate`.